Every time a screen asks RequestSpareViewModel for master dropdown data, a permanent observer is attached to the repository's LiveData and never removed. These pile up and keep parsing emissions after the screen is gone. The returned data should stay live only while something observes it.

Right now getRequiredMasterData builds a fresh MutableLiveData and hooks it to resolvedTicketRepository.getMasterData with observeForever. The anonymous Observer parses each string with Gson into a new list and calls setValue. Nothing ever calls removeObserver. Each call therefore leaves an observer that holds the result LiveData and keeps running after the caller stops observing. Repeated calls, say on every screen entry, stack up more of them. I could save each observer and remove it in onCleared, the way ProfileViewModel handles its single language observer. But here a new observer is created per call, so I'd have to track a collection of them.

The simpler fix is to make the result a MediatorLiveData and register the repository LiveData with addSource. The mediator subscribes to the source only while it has active observers and detaches when they go away, so whoever observes the result controls the subscription. The parsing body stays as it is. setValue still has to run on the main thread, so the repository should keep emitting there. One side effect: a caller that never observes the result now gets no emissions. The comment describing the observer has to reflect this. The sibling view models use the same pattern and get the same fix. A test should check that the source has no observers until the result is observed, and none after the result's observer is removed.